When the transfer dispatch detail response comes back without a ReturnedObject, or with it null, nothing happens. No callback runs, so the caller's progress or continuation logic hangs. In that case the progress callback should still run, without showing a dialog, just as the other non-error branch does.

In the response handler, one branch already calls runnableProgress when it is non-null. The else branch deserializes ReturnedObject with Gson, but only when response.has("ReturnedObject") and it is not null. When that check fails, control falls through and nothing happens. The comment even says no callback runs. The caller passes runnableProgress to continue its flow, probably to dismiss a progress state or move to the next step. A missing payload therefore leaves the UI stuck with no feedback.

The smallest fix is to add an else to that has/isNull check that runs runnableProgress behind the same null guard used elsewhere, and to update the comment to match. I am not adding a dialog, because an empty result is not an error worth alerting on. The existing catch block stays as it is. A test should cover both cases, a missing key and an explicit JSON null. Each should run the runnable exactly once and show no dialog. A null runnableProgress should not throw.